Featured course cards in discovery units handle clicks and impressions through a listener with one catch-all `impression` argument, sometimes a location and sometimes a tracking-id manager. Clicks should open the course with the right location and tracking id. Impressions should be reported once a card is half visible.

Right now DiscoveryCoursesRvComponent builds the click listener with `impression = location` and the visibility listener with `impression = serveTrackingIdManager`. The same slot means two unrelated things, so the compiler can't check what each use gets. I want separate nullable `location` and `serveTrackingIdManager` parameters with null defaults, and the listener typed against FeaturedCourseCardNewBindingModel_ and its DataBindingHolder. Then onClick can read `model.courseId` directly and pass `location` plus the tracking id looked up by `sectionTitle ?: courses.title`. onVisibilityChanged returns early when `course` or the manager is null, so the click instance never reports impressions. It calls trackImpression only when `percentVisibleWidth >= 50f`.

Because `layout` and `id` return the base model type, calling them first probably loses the subtype setters the chain needs. So I move them to the end and keep the `"${index}_${course.id}"` id. Tests should pin down three things: a click opens the course with the given location and tracking id, visibility at or above 50 percent width tracks the impression with the course's index, and visibility below that threshold does not.